When a driver deletes a bound vehicle and the server refuses the unbind, the row disappears anyway. A failed request shows only a toast. The list then no longer matches the server. A refused or failed delete should show "删除解绑失败" and keep the vehicle listed.

Today VehicleAdapter's delete handler calls unBindVehicle(position), then removes the row from backBean's data and calls notifyDataSetChanged, whatever the server later says. In the callback, only the confirmed case calls listener.setChange() to reload. A success response that carries a refusal does nothing at all. A network failure only toasts. Either way the trimmed local list stands, and the vehicle looks unbound when it is not. I could hold the removal until the server confirms, but the order here (read sn/snCpy, then remove) and the existing reload path suggest a simpler fix. I keep the optimistic removal. On the refusal branch I add the same toast, and in both non-success paths I call setChange(), so DriverUnBindVehicleActivity reloads from the server and the row comes back.

The comments on UnBindVehicleListener and on setChange in the activity need updating to say they also fire after a failed unbind. The test should use ServerState.refuse("unbind", 200), where the HTTP call succeeds but the server says no. It then asserts the toast and that the list settles back to one row showing "车牌: 津A12345".